The event type for the PrideMex list V2 screen is called PrideMexEvent2. That name does not follow the screen's other types, PrideMexListV2State and PrideMexListV2TabState, so it is hard to tell which screen the events belong to. The event type should be named consistently with the rest of that screen's API.

Today LoadMoreFooter takes an onEvent callback typed as (PrideMexEvent2) -> Unit. When the load-more button is clicked, it sends PrideMexEvent2.Load with the selected tab and the tab's offset. The state types it reads are already named PrideMexListV2State and PrideMexListV2TabState, so the odd one out is the event type. Once that type is renamed in app.solvolin to follow the screen's naming, this file has to import the new name, use it in the callback signature, and use it in the Load construction. The arguments stay the same.

I am doing a straight rename rather than adding a typealias, so nothing keeps referring to the old name. That means every consumer has to change together: the search box, the sticky header, the purchase row, the top bar, the list padding, and the screen's dispatch. Any other references, including KDoc, still need a search. The compiler is the main check here. No behaviour changes, so existing tests that dispatch Load should pass once they are updated to the new name.